On the finish screen, when the edited picture cannot be read back from app storage, the app still acts as if everything worked. Setting the wallpaper always reports "Image is set as wallpaper!" even when nothing was set. Saving can report success or end up with no gallery entry. Sharing may then go out with nothing to send. Missing input, and a gallery insert that returns nothing, should be reported as failures. Nothing should be written, shared or claimed as done. A later save should still be allowed to try again.

The screen reads the file named by the "image" extra with openFileInput. If that fails, the exception is only logged and bmp stays null. Nothing downstream checks for that. In the save path, guarded by alreadySaved, the code goes on to build a file under the external storage root and write finalBitmap. It then calls MediaStore.Images.Media.insertImage, which returns a content URI string or null. The null case is not checked, so imgpath can be null while the "Image is saved in gallery!" toast shows and alreadySaved flips to true. Sharing probably sends that imgpath, so a null there is probably why sharing can go out with nothing. setWallpaper runs on the AsyncTask background thread and only logs IOException. onPostExecute then shows the success toast no matter what happened.

I want both failure sources to go through the path the code already has: the existing IOException handling, which leaves alreadySaved false so the next tap retries. So in the save branch I throw an IOException before touching storage when finalBitmap is null, and another when insertImage returns null. That is simpler than a separate null branch with its own toast. The old comment claims counter goes from 0 to 1 at most and the file is always SecretEditor0. Once failures can be retried, that no longer holds strictly, so the comment should say SecretEditor0 or the next name after a failed try. I also extend the comment at the read site to say that save, share and wallpaper now report a null bmp.

For the wallpaper, the result has to cross from doInBackground to onPostExecute. A boolean field, wallpaperSet, is the least intrusive choice, given the task is typed Void. I reset it to false at the start of setWallpaper, throw IOException when bmp is null, and set it true only after setBitmap returns. onPostExecute then picks between the success text and "Image could not be set as wallpaper!". Changing the AsyncTask's result type would also work, but it touches more of the class for the same effect.

A test should build the activity with an "image" extra naming a file that does not exist, with the storage permission granted. Pressing OK should produce the error toast and leave no SecretEditor0 file in external storage. Sharing should start no activity. Setting the wallpaper should end, after idling past the "Setting wallpaper..." toast, with the failure text. I still need to check what the share handler does when save fails and what the catch toast says.